Two comments in MyProfileActivity say that, with no change request, the profile map goes to submitCarrierInfo. The code calls submitAuditInfo on CarrierService. Anyone tracing the profile submission is sent to the wrong method. The comments should name the service call that actually runs.

submitNewProfile is used by submitForm when no change request was made. Its comment says the map goes to submitCarrierInfo, but the call chain right below it goes through ServiceFactory.getService(CarrierService.class).submitAuditInfo(map). The comment at the branch on changeRequested has the same mistake. It says the non-change path ends in submitCarrierInfo, while that branch calls submitNewProfile, which uses submitAuditInfo. The other half of that comment, resubmitAuditInfo after a confirmed change request, I should still check against submitChangeRequest. The stale name probably comes from an earlier rename of the service method.

I am only fixing the comments and leaving the code alone, because the code already calls the intended endpoint. Behaviour does not change, so no test is needed. I should still search the wider codebase for other comments or docs that mention submitCarrierInfo and check whether that method still exists on CarrierService.